The display-hints composable still calls several Compose APIs under names that do not match the real runtime API. The check on the `onClick` argument goes through `composer.cancel`. The check on the column scope inside the inner lambda goes through `isCompatVectorFromResourcesEnabled`. The image's horizontal alignment comes from `Alignment.Companion.initAutofill()`. These calls are hard to read and do not line up with the standard `Composer` and `Alignment` API. I want this file to use the proper Compose names, as neighbouring screens are starting to, so that skipping and centering behave as Compose intends and reviewers can see what each call does.

In this file the restart bookkeeping is already partly readable. The skip branches use `getSkipping()` and `skipToGroupEnd()`. Three calls still carry unclear names. For `onClick`, the code ORs 2048 or 1024 into `dirty`, depending on `composer.cancel((Object) onClick)`. In the inner content lambda, when slot 0 is unset, it ORs 4 or 2 based on `innerComposer.isCompatVectorFromResourcesEnabled(columnScope2)`. The image modifier is aligned inside the column with `Alignment.Companion.initAutofill()`. From how each result is used, these are the composer's change checks and a horizontal alignment, just under names that hide that. The other screens being cleaned up make the same swaps. There, `startRestartGroup`, `changed` and `changedInstance` appear, along with `getSkipping`/`skipToGroupEnd` and `getCenter`.

For `onClick` I use `changedInstance`, not plain `changed`. The argument is a lambda, and `changedInstance` is the composer's check for function-typed parameters. It matches how `onToggle` is handled in the autofill content. The column scope is an ordinary object argument, so `changed` fits there. `ColumnScope.align` takes a horizontal alignment, so `getCenterHorizontally()` is the right member rather than a two-axis one like `getCenter()`.

The bit arithmetic stays the same: 2048/1024 and 4/2 are still ORed in. The masks 0x1C00, 0xE and 0x5B, and the comparison against 0x12, are unchanged. So the skip conditions described in the comments keep meaning exactly what they say. Other odd calls in the same block, like `AnimationKt.isCompatVectorFromResourcesEnabled`, `ImageKt.cancel` and `ImageKt.getAbbrMonthDayFormat`, still need a look in a later pass. A compose UI test should check that recomposing with an identical `onClick` and resources skips the body. It should also check that the illustration is horizontally centred in the column.